Buying a VIP with the wallet has to respect the real balance. When the device thinks the wallet is short, it should offer a recharge. When the device's cached balance is stale but the server's is too low, the purchase should fail with "余额不足，请先充值", keep the buy screen open, and leave VIP status and balance unchanged. Separately, signing in on the all-the-chips screen without a crowd VIP should lead to the crowd VIP (chips) screen.

Right now the device-side check in BuyVipActivity probably compares the cached wallet balance from UserMessage with the price, and sends the user to RechargeMoneyActivity when it is short. That path needs to stay. What I need to cover is the opposite case, where the cached balance is stale. The server side of the purchase flow, including the test server's store, should refuse the order when the stored balance is below the amount. The client should then show the server's message rather than treating the call as a success and finishing. On the sign-in side, AllTheChipsActivity probably needs to check for a crowd VIP before signing, and route to ChipsActivity after the confirmation dialog instead of attempting the sign. Exactly where that check lives still needs a look.

The test pins down all three outcomes in one flow. It logs in a user with a balance of 5 and tries a 30-yuan, 30-day purchase, which should start the recharge screen. It then sets the cached balance to "100" and submits again, which should show the refusal message. After that the activity must not be finishing, isVip must still be "0", and the stored balance must still equal 5. Last, the sign view has to become visible before it is clicked, and after confirmation the next started activity must be ChipsActivity.